The data management screen has no slot lambdas it can look up by name in the shared ComposableSingletons holder, the way the light screen already can. It needs fixed pieces: the top bar title, the file-pick button, the import preview dialog's title and buttons, the confirm dialog's title, text and buttons, the import-done button and the storage card. Without them the screen cannot be wired into the same holder. I want the holder to expose all of these under the names the screen uses. Where a slot shows the same text as an existing one, such as Cancel, it should reuse that slot and not duplicate it.

Today the bottom of ComposableSingletons holds aliases that give the light screen its own names for the shared lambdas, such as aliasDialogTitle, cancelLabel, editIcon, refreshIcon, retryLabel and saveLabel. All of them are ComposableLambdaImpl fields that point at existing singletons like CancelText or SaveText. Nothing there serves the data management screen. Its fixed slots now live in the Kotlin object DataManagementSlots as @JvmField lambdas, which Java can read directly as static fields.

I add to the same alias block rather than starting a second holder, so callers have one place to look. The three cancel slots (confirmDialogCancelLabel, previewCancelLabel and the existing cancelLabel) all point at CancelText, because the text is identical. Both confirm buttons point at the single DataManagementSlots.confirmLabel. The new fields that read DataManagementSlots are typed by shape, not as ComposableLambdaImpl, because DataManagementSlots exposes plain Kotlin function types. RowScope and ColumnScope content becomes Function3 and parameterless content becomes Function2, which matches what Button, OutlinedButton and the Column content parameters expect. That needs imports for Function2 and Function3. I also update the comment above the block so it says the block now serves both screens.

One thing to watch is static initialisation order. The aliases read DataManagementSlots fields when ComposableSingletons initialises, so that object must be loaded first. Kotlin object field access probably handles this. A test should check that each alias is not null and is the same instance as its source field, and that the two confirm labels share one instance.